The question-bank UI test suite has no coverage for translating a topic's questions into another language. A user can open a question's card, choose to translate, pick a target language, review the proposed translations and accept them. Today nothing checks that this flow really stores a translated question and its translated answers. A regression could silently leave topics untranslated or drop the answers. I want an end-to-end test of this flow, run after the existing question tests. It should prove that every question in the topic ends up with an English version, answers included and the correct answer still marked.

The ordered test class already builds up state step by step. Earlier tests save a question in topic 1 (id 100) and leave the question card, `ficha`, open. The last one checks the history dialog. The helpers I need are all there: `pulsar` clicks a named button, `ventana` waits for a dialog of a given class, `enEdt` runs code on the EDT, `esperar` polls a condition, `contestar(mensaje(...))` answers a message box, and `BancoPruebas.contar` runs a count query against `ESQUEMA`. So a new test at `@Order(6)` can carry on from the open card without any setup of its own.

The flow runs in two dialogs. First I press `btnTraducir` on the card. In `TranslateQuestionsDialog` I pick `SheetLanguage.INGLES` in its only `JComboBox` and accept. That opens `TranslateQuestionsDialog2`. Its table `tblPreguntasTraducir` fills in asynchronously, so I wait until `getRowCount() > 0` before pressing `btnAceptar`. Clicking too early would accept an empty set. After that a confirmation message appears, and I answer it with option 0, accepting any text, because the exact wording isn't what I'm testing.

I check the result in the database rather than in the UI, since persistence is what matters. The first query asserts that no question in `pregunta_tema` for topic 100 is missing a `pregunta_idioma` row with idioma 'en'. That covers the whole topic, not just one question. The second query joins `respuesta_idioma` and expects exactly one row for '[en] Pregunta 1.2' with '[en] Bien 1.2.1' marked `es_correcta = 'T'`. This relies on the test translator producing '[en] '-prefixed text, which I should confirm in the test setup. Both dialog classes need importing. No production code changes.